The error-file directory path is built by gluing "error" onto the base path with a raw platform separator, unlike the rest of the path. The directory should be built consistently through the project's path-combining helper, so it is formed the same way as other paths.

Right now getErrorFilePath combines SystemInit.jarCurDir and SystemInit.jarName with DirAndFile.combinePath, then appends File.separator plus "error" by hand. That mixes two ways of joining paths. If combinePath normalises separators or trims trailing slashes, the manual append can give a different result, such as a doubled separator or mismatched slashes. I haven't confirmed what combinePath does with a trailing separator; that still needs a look. Either way, the last segment should be joined the same way as the first.

The simplest fix is to nest a second combinePath call and pass "error" as the child. This keeps all joining in one helper and avoids a hand-built separator. With File no longer used, I can drop the java.io.File import. A test should check that the returned path ends with the "error" segment under the jar-named directory, with exactly one separator between each part. It should also cover the case where jarCurDir already ends in a separator.